The Robolectric test classes each repeat the same helpers for starting MainActivity, advancing the main looper and waiting on a condition. ShellTest's copies are borrowed by DownloadTest, and UpdateAndRegisterTest keeps its own versions with a different wait limit. Every test class should start the app, idle the looper and wait in one shared, consistent way, so the copies can no longer drift apart.

ShellTest extends X5Settle and defines its own static start(Intent), start() and idle(ms). start builds MainActivity through Robolectric and then idles the main looper for 100 ms. DownloadTest calls ShellTest.idle inside its own await, which loops up to 250 times. UpdateAndRegisterTest keeps a start without an intent and an await that loops only 200 times. So the tests reach into each other, and their timeouts differ for no stated reason. I'm putting one abstract base, AppTestBase, in app.webshell. It holds start, idle and a 250-iteration await as public statics. It also takes over the @After hook that lets the Tbs HandlerThread drain its queue so the next start does not deadlock. Every test class will extend it in place of X5Settle.

ShellTest then only needs to change what it extends and drop its helper copies and now-unused imports (Looper, Duration, Robolectric). Its own callers of start() and idle() go through the inherited statics. Any other test that still calls ShellTest.start or ShellTest.idle keeps compiling through inheritance, but those calls should probably name AppTestBase directly; that needs a look. StartExample's test method named start would clash with the inherited static start(), so it gets a new name. UpdateAndRegisterTest gets the longer await limit, which only gives slow conditions more time. The existing suite passing unchanged is the check.